On the guide screen's route sheet, picking a start or end attraction from the popup list does nothing. The slot keeps its placeholder text, the popup stays open, and pressing search draws no route. Visitors need to choose two spots and see a driving route between them on the map. The wanted behaviour: a pick fills the matching slot with the attraction's title and closes the popup. Search then draws the route from the start to the end, and only once both slots hold a spot.

Today the start and end buttons on the sheet open the attraction list popup through showAttrListPop. The row click handler only checks isStart and has an empty body, so a pick records nothing. The sp_search click is wired to the fragment but has no case in the switch, so pressing it falls through silently. One missing piece is state: no picked coordinates are kept anywhere.

I'll add startLL and endLL fields. In the row handler I set one of them from the attraction's latitude and longitude, put its title on sp_start or sp_end, and dismiss mPopupWindow. For the search, a RoutePlanSearch created in setup does a drivingSearch from one PlanNode.withLocation to the other. The result comes back in a listener that draws it with the existing DrivingRouteOverlay helper. Search has to be a no-op while either slot is empty. Otherwise the planner gets a null node, and the user could trip that by searching after choosing only a start.

In the test I want to pin down several things. Picking a row sets the slot's text. The popup is gone, which I check through the window alpha going back to 1. Searching with only a start adds no overlay. After an end is picked, the first overlay past the existing markers is a Polyline whose points run start then end. That last check proves the order isn't swapped. The existing pick helper is hard-wired to list_sy, so I'll overload it to take a list id and point the new test at sp_list. The exact coordinates in the assertion depend on the test fixture data and the faked route response, which probably still need a look.